The public certificate-store API for device-held certificates exposes ASN.1 and PKCS#10 types with unclear single-letter names. Callers building a certificate request must pass attribute lists of those opaque types and get back an equally opaque request object. This makes the SDK hard to use alongside ordinary Bouncy Castle code. The API should accept and return the standard Bouncy Castle types (extensions, X.500 names, PKCS#10 requests) while behaving the same. Callers also need a way to fetch the encryption certificate for a given certificate id, with the option of getting nothing back when that certificate is expired or not yet valid.

Today this class leans on a set of ASN.1 classes whose names are unclear single letters. A request's subject is one of them, the public key info is `v`, the request info and the request are two more from the same package, the PKCS#10 wrapper is yet another, and a bit string is `av`. The accessors are just as opaque. `b()` on an SM2 signature's R and S, `d()` and `e()` on the envelope's encrypted private key, cipher text and hash, and `d()` again on the X and Y coordinates. Both `createPkcs10Request` and `createPkcs10RequestWithMode` put `List<l>` in their public signatures, so every caller is tied to those types as well.

The fix is to move the class onto the standard Bouncy Castle types. That means `X500Name`, `SubjectPublicKeyInfo`, `CertificationRequestInfo`, `CertificationRequest`, `DERBitString` and `PKCS10CertificationRequest`, with `Extension` as the element type of the attribute list. The accessors become `getPositiveValue()` for the signature integers, `getValue()` for the coordinate integers, `getOctets()` for octet strings and `getBytes()` for the encrypted private key bit string. I could wrap the old types behind adapters and leave the signatures alone, but that keeps two parallel type layers and still forces callers to learn the opaque names. So I'm changing the signatures directly, including the mode variant, even though it only ever returns null.

This isn't confined to this file. The shared SM2 ASN.1 classes (`SM2Signature`, `SM2EnvelopedKey`, the cipher structure) must now hand back Bouncy Castle integers, octet strings and bit strings, or these accessor calls won't compile. The PKCS#10 builder moves to the same types. The envelope decryptor switches to implementing `InputDecryptor` and therefore needs a `getAlgorithmIdentifier()` returning the identifier it already stores. Any caller of `createPkcs10Request` that builds the attribute list probably has to change too, and I still need to look through those.

I'm deliberately keeping the byte handling around those accessors as it is. The signature path still runs the R and S bytes through `stripLeadingZeros`. The envelope path still drops only a single leading zero byte from each coordinate before setting it on `ECCCipherBlob`. That code has its own comments, and changing it belongs in a separate change. What matters here is that the new accessors return the same `BigInteger` values as the old ones, so the byte arrays passed to the device are unchanged.

For the lookup, I'll add a synchronized method that takes a certificate id and a filtering flag. It delegates to `getCertificate2(certId, false)`, which I believe selects the encryption certificate rather than the signing one. When the flag is set and an entry exists, it calls `checkValidity()` on the entry's `X509Certificate`. Any exception from that check is logged and turns into null, which covers both expired and not-yet-valid certificates. When the flag is false, or no entry is found, whatever `getCertificate2` returned is passed through as is. Callers could check validity themselves, but putting it in one place keeps that rule consistent.

Tests should build a request through `createPkcs10Request` against a device stub. The resulting `PKCS10CertificationRequest` should re-parse, carry the given subject, and have a signature that verifies. Signature verification and envelope import should produce the same R||S and coordinate bytes as before for fixed inputs, including one with the high bit set. For the new lookup, check that an expired or not-yet-valid encryption certificate returns null with filtering on and returns the entry with filtering off. An unknown id should return null.